The app's Google Drive clients always call Google's Drive service. That means the Drive import cannot run against a local backend in tests, the way the zenvirel.server property already points the app at its own backend. A system property should be able to redirect Drive calls to another server root. Google stays the default when the property is unset.

Today each place that needs Drive builds its own client with new Drive.Builder(...).build(). This happens in DriveFileListingActivity.connect and in the GoogleDocDownloader constructor. Each gets the library's default root URL, so no test can answer the listing or the downloads. I want one static helper on DriveServiceHelper that takes the already-configured builder. The helper reads a system property, zenvirel.drive, and calls setRootUrl on the builder when the value is non-null and non-empty. It then builds the client. An empty string counts as unset, so Google stays the default.

I take the builder rather than the credential and transport because the two callers configure them differently: one uses the GoogleDriveAuth credential plus an application name, the other uses GoogleAccountCredential with DRIVE_READONLY. Both call sites must switch to the helper. The home import menu's Drive button also moves to the listing flow, so a test can drive sign-in, then listing, then downloads end to end.

A test should pin down that, with a local server configured, the root listing shows a folder and the requested documents, excludes a program file, and imports two files that open in the viewer.